The binding class for the campus company list item only has a constructor, so there is no standard way to create it from its layout. Adapters and other callers cannot inflate the item or bind an already inflated view the way they can with other view bindings. It should offer the usual static inflate and bind entry points, and report clearly when a required view is missing.

Today JobItemCampusCompanyBinding stores the root view plus logo, address and name, but nothing builds it from R.layout.job_item_campus_company. I'll give it the conventional shape. One inflate overload takes just a LayoutInflater. A second takes a nullable parent and an attachToParent flag. It always inflates with attach set to false, so the layout params come from the parent, and it calls parent.addView only when asked. With attachToParent true and a null parent that will throw, which is the usual contract. bind(View) looks up each child with ViewBindings.findChildViewById in the order address, logo, name. It casts the root to ShapeConstraintLayout and calls the existing constructor.

I use a labeled block that breaks on the first missing id. That keeps a single failure path. It throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, instead of a raw NPE somewhere later. The lookup order differs from the constructor's argument order, which is (rootView, logo, address, name). I still need to check that order against the constructor signature, since address and name are both TextView and a swap would compile. This needs new imports: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The other item bindings in this package get the same treatment. A test should inflate the layout and assert each field is the matching view. It should also check that a root missing, say, address fails with that message and the address resource name.